The delete operation plugin for common role function permissions is harder to read than it should be. It uses verbose block-bodied lambdas. Its snapshot map is still named as if it held admin-group function permissions. It keeps a throwaway boolean for the perm-log flag, wraps `new ObjectMapper()` in redundant parentheses, and puts an unnecessary cast on a typed `readValue` result. Sibling delete plugins are being tidied the same way. I want this one cleaned up to match, with identical runtime behaviour: the same stored variables, the same serialized content, and the same error handling.

Right now `beginOperationTransaction` returns early if "preDataMap" is already set. Otherwise it collects the pk values of `dataEntities` into a string set with a multi-line block lambda. It queries `ComRoleFuncPermService.getComRoleFuncPermSetMap` using only those ids and stores the result as compressed JSON under "preDataMap". It then loads role base data with `PermRoleHelper.getComRoleBaseMap`, but only when `PermCommonUtil.isEnablePermLog()` is true and the key set is non-empty. The result is stored under "preComRoleBaseMap", always, even when the map is empty. The local holding the query result is called `adminGroupFunpermSetMap`, which misdescribes what it holds. The log flag is captured in `isEnab` and used exactly once.

Nothing is functionally broken. The problem is noise and a misleading name. I'll rename the map to `comRoleFuncPermSetMap` and collapse the lambda to an expression form. I'll inline the `isEnablePermLog()` call into the condition and drop the extra parentheses around `new ObjectMapper()`. On the read side in `endOperationTransaction`, the explicit cast to `Map<String, ComRole>` is redundant. The `TypeReference<Map<String, ComRole>>` already gives `readValue` that return type, so the cast can go. That also keeps the point of the comment there, which is that entries come back as `ComRole` rather than generic maps.

I'm deliberately not restructuring anything further, such as sharing one `ObjectMapper` instance or pulling the snapshot logic into a helper. This pass should match what is happening in `BusiRoleDelOP`, `UsrGrpRoleDelOP` and the validators: renames and syntax only. The order of evaluation needs care. Inlining the flag call keeps it first in the `&&`, so `isNotEmpty` is still evaluated only when logging is enabled, as before. The early return, the try/catch and the stack-trace-based log message stay as they are. The variable keys "preDataMap" and "preComRoleBaseMap" must not change, because `endOperationTransaction` reads them back by name.

A test should confirm behaviour is unchanged. After `beginOperationTransaction`, both option variables should be set. "preComRoleBaseMap" should decompress to an empty JSON object when perm logging is disabled or no roles are found. When logging is enabled, it should hold `ComRole` entries keyed by role id. On the end side, a round trip should deserialize "preComRoleBaseMap" back into `ComRole` instances. A second call with "preDataMap" already present should leave both variables untouched.